The app's data-binding mapper doesn't consult the app's own root module or the unity module, so their layouts' bindings can't be looked up. That's needed now that those modules have binding layouts, such as the album list's edit mode. Those layouts should resolve like the others'.

Today the constructor of DataBinderMapperImpl registers only the feature modules' mappers: navigation, common, grpc and so on. Each one also brings in, once each, the mappers it depends on. The class comment says the app's root mapper, com.xiaomi.athena_remocons.DataBinderMapperImpl, and the unity one will join the list once their bindings build. Until then, DataBindingUtil asks each registered mapper in turn and never reaches one that knows the app's or unity's layouts. So those bindings come back unresolved. The app now has bound layouts, probably the album list with the new setEditing helper on BaseBindingAdapter and edit mode on AlbumItem, so both mappers have to be registered.

I'll add both through addMapper at the top of the constructor rather than adding a separate lookup path. That way the `added` set still skips duplicates when another module's mapper already depends on them. I'll also drop the now-stale note from the comment. Both generated classes must exist in the build, or this won't compile. A test should inflate an app-module and a unity-module bound layout and check that a binding is returned.